When the cloud GUI is opened as a team terminal (GUI id 4), it shows nothing specific to the team. It has the same tab set as a personal terminal, so players using a shared team cloud have no way to get to team functions from the screen they are on. A team terminal should show a team tab next to the existing tabs. Personal terminals (id 0) should look exactly as they do now.

At the moment the cloud GUI's tab setup always adds the same tabs: cache, energy, upgrade, warehouses, recycle and status. Warehouses, recycle and status sit at vertical offsets 84, 110 and 136. The layout does not depend on the kind of terminal that opened the screen. The client proxy is also changing so that ids 0 and 4 build a ContainerCloudworks with a flag that is true for id 4. That means the container now knows whether it is a team terminal, and the GUI can ask it with container.isTeamTerminal() during init. I want the tab gated on that container flag. A separate screen subclass or a constructor parameter on the GUI would duplicate what the container already carries. The flag is also the state the server side uses, so the two stay consistent.

The team tab follows the pattern the other tabs use. It is a field, it is registered through addButton, and it gets a supplier that returns itself. I am placing it at offset 6, and I still need to check that this spot is free on that side and does not overlap an existing tab. It has to be created before setTabsReady() so it takes part in the same readiness pass. When the flag is false the field stays null, so any later code that touches teamTab must handle null. A test should confirm that opening with id 4 shows the tab and that opening with id 0 leaves the tab set unchanged.